When recording narration with "match duration" on and the playhead at the very start, the new audio doesn't end up sized to the frames I had selected. Starting recording at time 0 loses my frame selection, so the wrong frames get stretched. Recording should always apply the matched length to the frames that were selected when I pressed record, and those frames should stay selected afterward.

The record sheet already captures the insertion time and the match-duration checkbox state when recording starts. On stop it moves the playhead back with controller.goToTime(insertionTime) and then calls addAudioEntry with matchDuration. The trouble is that goToTime(0) selects frame 1 as a side effect. By the time addAudioEntry runs, the selection no longer holds the frames the user chose, so duration matching applies to whatever the playhead move left selected. The existing test never hit this: it selected frames 2 and 3 and got a start time of 1, not 0.

My fix is to snapshot the selection model's selection alongside the other start-of-recording state. After the goToTime call, and only when matching durations, I restore it before adding the entry. I could drop the goToTime call or make it not touch the selection, but other code probably relies on that behavior, and the sheet already uses the "capture at start" pattern. Restoring only under matchDuration keeps the plain recording path as it is. The test should move the playhead to 0 and select frames[0] and frames[1]. It should then assert three things: each frame gets half the recording's duration, the entry starts at 0, and both frames are still selected afterward.